The calendar list screen crashes when the calendar data arrives with no tracks at all. The no-track path skips the "no content" message and tries to show the last track's events, but no last track exists. An empty calendar should show the same empty-state text as a single track with no events.

The fragment also has to build again against the stricter nullability that view lookups now have. It must follow the sponsor data on the view model, which is now exposed as properties rather than getter methods. Other constructor and calendar fragments get the same nullability fix.

In the branch that hides the track picker, the fragment hides `framePickerList`, pads the recycler view, and then checks whether to show `textViewCalendarEmpty`. Today that check is `calendarTracksAndEvents.size == 1 && calendarTracksAndEvents[0].events.isEmpty()`. When the list is empty, the check is false, so the else side runs `calendarAdapter.updateEvents(calendarTracksAndEvents[calendarTracksAndEvents.size - 1].events)`. That indexes -1 and throws. The comment above the check says the empty text is only for exactly one track. That is the assumption that needs to go.

This branch is probably reached only when there is at most one track, though I still need to look at the outer condition to be sure. So I'll change the check to `calendarTracksAndEvents.isEmpty() || calendarTracksAndEvents[0].events.isEmpty()`. The short-circuit matters: when the list is empty, index 0 is never read. When the list has one track with no events, the result is the same as today. When the one track has events, the else side updates the adapter from the last index, which is 0, as before. I'm not adding a separate size guard around the adapter call, because folding the empty case into the empty-state condition keeps one decision point and reuses the existing `no_content` string. I'll update the comment so it matches the new condition.

The second concern is the view lookups. `findViewById` results are now typed as nullable, so every `requireView().findViewById<...>(...)` followed by a member access or assignment no longer compiles as written. That covers the toolbar, the recycler views, the spinner button, the previous and next buttons, the sponsor views, and the dialog's `NumberPicker`. I'll assert non-null with `!!` at each site. These IDs all come from this fragment's own layout, or the dialog's inflated layout for the picker. A missing view is a programming error, and failing loudly at the lookup gives a clearer stack trace than letting a null flow further. Safe calls would silently skip setting a listener or text, which would hide a broken layout. A broader refactor to view binding would be cleaner, but it is out of scope for a build fix. `TabsConstructorFragment`, `ConstructorFragment` and `CalendarViewFragment` need the same treatment at their lookups, including calls that pass a found view into `showPI` or `backButtonToList`.

Third, the view model now exposes the sponsor lists as properties. `getSponsorListMain()` and `getSponsorList()` become `sponsorListMain` and `sponsorList`. The uses in `addSponsors`, `initLayoutManager` and `autoScroll` need the new names. Their behaviour stays the same: a random main sponsor goes into the header when the list is non-empty, and the scrolling sponsor strip shows when `sponsorList` is non-empty.

On edge cases, nothing about `actualEvents` changes in the no-picker branch. The listeners that index by `actualEvents` are only set up in the picker branch, so an empty list never reaches them here. The track dialog still sets the picker range from the list size. That path is only reachable from the spinner, which is wired only in the picker branch.

A test should cover three cases. With zero tracks, the fragment renders without crashing and `textViewCalendarEmpty` is visible with the no-content text. With one track and no events, the result is the same as before. With one track that has events, the empty text stays hidden and the adapter receives that track's events. A build check covers the nullability and property renames across the touched fragments.